When AES encryption of the request body fails in BaseOperateHttpMode, the error is only logged and the request still goes out, carrying the unencrypted JSON as "body". Encryption failure should stop the request so plaintext never reaches the server.

In both places where BaseOperateHttpMode encrypts the body, json is replaced by AesUtil.AESEncode using Configs.getInstance().getAesKey(). Any exception is caught, logged through LogUtil.e, and then ignored. json still holds the plaintext, so params.put("body", json) sends it as if it were encrypted. In the first path the comment says "body" is overwritten after signing, so the sign still matches the plaintext and the server cannot tell the difference. A bad or missing AES key therefore fails silently.

I'll keep the log line and then rethrow as an IllegalStateException that wraps the original exception as its cause. A checked exception would change the method signatures, and returning null or an empty body would only move the failure further along. Callers probably need a look to see how an unchecked throw reaches them. A test should make AESEncode throw, for example with an invalid key, and check that both paths throw and never put a plaintext "body".